The promo web screen misbehaves in two ways. When the landing URL has no query string, the redirect callback comes out with a literal "null" in it, so the user is sent to a broken page. And after the activity is recreated, for example on rotation, the restored page loses JavaScript, the no-cache setting and our link handling. Both cases should work like a fresh launch.

Today the callback is built by concatenating uri.getPath(), "?", uri.getQuery() and "&app=android&appredirect=true". When the promo URL has no query, getQuery() returns null, and string concatenation puts the text "null" into the redirect, so the server gets "?null&app=...". I'll read the query into a local first. If it is null I start the parameters right after "?". Otherwise I append the query followed by "&". A URL with a query keeps exactly the same callback as before. A query-less one gets "?app=android&appredirect=true".

The second problem is in onCreate. The WebSettings calls (LOAD_NO_CACHE and setJavaScriptEnabled) and setWebViewClient(webClient) run only in the fresh-start branch, and the restore branch skips them. After recreation, the WebView restored from saved history therefore has default settings and no client, so webClient never intercepts the landing URL. I'll move that setup to run right after the WebView is constructed, before the savedInstanceState branch. Cookie clearing stays on the fresh-start path only, as the comment says. A test should cover the callback for a URL with and without a query. It should also check that a recreated activity still has JavaScript on and its WebViewClient set.